The new mail notifications need to decide whether a user should receive mail, using the user's status, but there is no simple way to load a user's AaaUser and SDUser details together by user id. The sender needs this lookup to skip users who should not be notified.

Today ServiceDeskUtil has small lookup helpers, for example one that reads a single column from RequesterAccountMapping for a user id. Nothing returns the user's AaaUser row together with the matching SDUser row, which holds fields such as STATUS. The notification code probably needs both to resolve a recipient and reject users such as one still UNAPPROVED. I'll add a method that takes a userId and returns a DataObject. It builds one SelectQuery on AaaUser with a LEFT_JOIN to SDUser on USER_ID = USERID, selects all columns of both tables, and filters on USER_ID. One query avoids two separate reads and keeps both rows in a single DataObject.

The left join keeps the AaaUser row even when there is no SDUser row. A caller must therefore handle a null SDUser row, and an empty DataObject for an unknown id. The requested name mentions an LRU cache, but this method only queries through DataAccessUtil and does no caching. Tests should check that an ACTIVE user is notified and that the UNAPPROVED one is probably skipped.